The statistics overview leaves out the holding durations chart. It draws the investments, the upcoming charges, the fixed spending, the holdings, the categories, the sold assets' recovery and the ends to come. It never shows how long assets have been held. Users should see a holding duration distribution between the categories and the sold-asset recovery, counting each asset by its days held, including sold assets up to their sale date. Without it, users cannot see how long they keep their assets.

Right now StatisticsSections invokes SectionContentLambda for sections 2 and 3 under conditions, 5, 6 and 8 every time, and 9 only when upcomingExpiry has entries. Section 7 is skipped, so the holding durations never reach the screen. Probably the SectionContentLambda dispatch had no case 7 at all. The holding duration layout sits in HoldingSectionsContent, and its comment says no site builds that lambda. So the gap runs across both files, not just this call list.

The fix has two parts. SectionContentLambda gets a case 7 that reads the holdings overview, selected range, currency symbol, thousands-separator flag, font type and assets map from the state and the holding-range callback from its config, then draws the statistics chart section. In StatisticsSections I call section 7 unconditionally between 6 and 8, as 5 and 6 are called. I am not adding a guard like the one on section 9. An empty overview should probably render as an empty card from within the section, like the categories section. I also have to update the file header and the inline comment so they list the holding durations in their place. The comment in HoldingSectionsContent should say its scope is the statistics card's ColumnScope.

For tests, the sold-asset test should check the durations card above the recovery analysis. It should show "Stats chart holding duration distribution" with 2 items: 0–89 days with 1, then a 90–179 days bucket. The sold lamp counts by its 59 days until the sale. The new card also shows a "2 items" count. So the holdings chart test now has to match "Home asset card status holding\n2 items" and not bare "2 items".